The superset picker screen calls the status-bar padding, debounced-click and safe-click helpers as Kotlin extension functions imported one by one. Those helpers now live as static-style entry points on shared utility objects, and the old top-level extensions are going away. Update this screen so it keeps working the same way: toolbar padded under the status bar, create button debounced at 600 ms, back button guarded.

Right now initViews calls binding.toolbar.applyStatusBarPadding(null), tvCreate.setDebouncedClickListener(600L) to dispatch SubmitSelection, and binding.ivBack.setSafeClickListener to call onBackPressed. Those extension imports are going away, so I'm routing the calls through the holders instead: AppUtils3.applyStatusBarPadding(binding.toolbar, false), and CoroutineLauncher.setDebouncedClickListener / setSafeClickListener with the view passed as the first argument. The AppUtils3 name is unclear, but that is where the helper sits now. I could keep thin local extensions that forward to the new calls, but that spreads wrappers through every screen, so direct calls are simpler.

The one thing to watch is the padding argument. The old call passed null and the new one takes a boolean, and I'm passing false. I still need to check in AppUtils3 that false gives the same result the null default gave, so the toolbar isn't double-padded or left unpadded. The 600 ms window and the lambdas don't change. Other screens that import the removed extensions probably need the same edit. A test should check that two quick taps on tvCreate send SubmitSelection once, that back still finishes the screen, and that the toolbar top padding matches the status-bar inset.